A ROI drawn on a 3D view (for example the Rois menu's rectangle on an axial reformat) is positioned and measured as if its coordinates were voxels of the underlying volume. It should be outlined where the app places it and should measure the values actually rendered. The view shows the rendered frame's pixels one to one, so the ROI's image space should be those pixels, not the volume's voxels.

Xp3DRoiVc extends XpImageRoiVc and adds the view-lock check, which compares the ul, ur and br corners of the reference and current planes, and a statistics label accessor. It inherits getTransform(inS, outS), so image space (0) is probably still mapped through the volume's voxel geometry. On a 3D view, though, the image the ROI lives on is the rendered frame, and a frame is rendered at the view's size. Treating image space as voxel space offsets and scales the outline and samples the wrong pixels for statistics. The fix is to treat image space as display space (1): override getTransform and replace 0 with 1 on both the input and the output side, then defer to super. I prefer this over rebuilding a frame-to-voxel transform because the frame already is what is shown, so the identity with display space is exact. Any other space values pass through unchanged. I also update the class comment to record this.

A test needs a CT with known HU, meaning a sphere of 1000 inside a -24 body with air around it, which in turn needs a TestDicom overload that takes pixel values and an intercept. The test adds the menu rectangle on the axial reformat of a 160-pixel view. It checks that the outline paints on the top and bottom edges and not inside or below them, and that the ROI means match the rendered values.